If a site accepts the connection but never sends a reply, fetching its manifest hangs forever. That install never finishes, and the requests queued behind it are stuck too. Such a site should fail like any unreachable manifest: the caller gets failure code 1 and a "could not be installed" notification. A test should cover this case.

In WebAppInstaller the manifest fetch and the icon download open an HttpURLConnection with no connect or read timeout. A server that accepts the socket and stays silent leaves the read blocked with no end. I plan to set both timeouts on each connection. The fetch then fails the way an unreachable manifest already fails, and the caller gets code 1. I could wrap the whole install in a coroutine timeout instead, but that would also cut off the slow, legitimate work that comes later, such as aapt2 and signing. A per-connection timeout puts the limit only where the waiting actually happens.

In this test I want to add a case next to "absent.json". I open a ServerSocket on loopback with port 0 and backlog 1. I never call accept on it, so the kernel completes the TCP handshake and no data is ever sent. Installing from that port must give 1 to null. It must also add a fifth failure notification carrying the same "Details" and "Got it" actions, so the expected count goes from 4 to 5. The await has to allow for the timeout length, and that should probably be checked.